Some screen lambda tests pass no matter which slots or filter are involved. The lazy grid test gives every slot the same width, so a span's width comes out the same whichever slots it covers. The pointer filter check tries only one filter. I want these tests to fail when the code sums the wrong slots or ignores the filter, so that regressions in grid sizing and input filtering get caught.

In `lazyGridLinesAndSingleItems`, `SlotConstraints` gets widths of 10 in all four slots with spacing 2. Any three-slot span therefore measures 34, and the expected values (10, 34 for the line items and 34 for the measured item) cannot tell which slots were summed. A bug that starts at the wrong slot would still pass. I'll use distinct widths, 10, 20, 30 and 40. The second line item, spanning slots 1 to 3, should then be 20+30+40 plus two gaps, which is 94. The `GridMeasurer` item reports startSlot 0 and span 3, so its width should be 10+20+30 plus two gaps, which is 64. The index, start slot, span and main-axis size of 24 do not depend on slot widths, so those expectations stay as they are.

For the input filter case, lambda 4 with a `PointerInfo` and `acceptsKeys` is only checked to return true. That check cannot tell a constant result from one that really consults the filter. I'll add a case that passes an `InputFilter` overriding only `acceptsPointer` to return true, with the same pointer and a fresh `BooleanBox`, and expect false. Together the two assertions show the result depends on which filter is supplied. I'll keep the existing assertions unchanged. The companion dispatcher tests get similar tightening elsewhere.